The generated data-binding classes, starting with the machine plate scanner binding, do not fully meet the framework's binding contract. Calling `invalidateAll()` through the base type should reliably force a full rebind. The generic variable and field-change hooks should also be present, so these bindings build and behave like standard ones.

Right now the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x2L, the full-rebind bit. That method is a plain public method that overrides nothing. Code holding the binding as a `ViewDataBinding` and calling `invalidateAll()` never reaches it, so the dirty flags it maintains can be bypassed. I'll turn that method into the `invalidateAll()` override and call it from the constructor. That keeps the same 0x2L initial state instead of adding a second entry point. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. I'll add both returning false. Whether `setVariable` should dispatch to `setScanning` by variable id still needs a look. The same rename and additions apply to the other binding impls, some of which use `markDirty` or `initFlags` instead.

A test should build the binding and execute pending bindings. It should then call `invalidateAll()` and check that `hasPendingBindings()` is true again and that the next pass re-applies the scanning state to the progress bar.